When the home tab's view is torn down and rebuilt, for example when another screen replaces it and the user presses back, the restored home screen should still react to background and helper changes. Right now the app-wide event subscription and the data observers stay tied to the fragment rather than its view. Returning home should behave like a fresh home screen.

Tab1Fragment subscribes to EventBus and observes threeDayWeatherBeanLiveData, currentWeatherLiveData and weatherLifeLiveData with `this` as the owner. A fragment on the back stack loses its view but stays alive. Its subscription therefore outlives the view, and the observers keep piling up each time the view is rebuilt. Registration probably happens during view setup, so the second setup likely meets a subscriber that is still registered. I am tying both to the view: unregister from EventBus in onDestroyView, and observe with viewLifecycleOwner. Those lifecycle hooks are the obvious fit. I still need to check whether anything else, such as onDestroy, also unregisters. I am also changing requireActivity() in the IP lookup callback to activity?, so a detached fragment no longer crashes there.

The test in HomeLookTest should pin the round trip. It replaces flContent with a blank Fragment added to the back stack, executes the pending transactions, and asserts that home is no longer registered. It then pops back and settles, sets BftqBg to 2 and posts ChangeBgBean. Finally it asserts that the new ll view's background came from bftq_bg2. That proves the event reached the rebuilt view, not a stale one. The test needs the Fragment and assertFalse imports.